Across the activities and list adapters, every view lookup still carries an explicit cast to the widget type, such as TextView, Button, ListView or AdView. Since findViewById is generic, these casts add nothing but noise, and lint and the IDE flag them as redundant. The wanted outcome is view initialisation without the casts, with no change to how any screen, list row or banner ad behaves.

Right now, Projects.onCreate wires up its title text, start text, project list, add and back buttons, and the banner AdView, and each line casts the result of findViewById. The item click handler does the same for the hidden id TextView, whose text it passes as "pid" to ProjectPoints. The generic signature of findViewById already infers the target type from the variable or field being assigned, so the casts are redundant. I want to drop them here and do the same sweep in ProjectPoints, MapAct, PointsOnMap, CustomListAdapter and PointsAdapter so the codebase reads consistently.

The inference only works when there is an assignment target. In each spot I am changing, the result goes straight into a typed field, a local or a holder member, so the types come from there. I am leaving alone the SupportMapFragment cast in PointsOnMap, because that one comes from findFragmentById and is a real cast. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, only now from the inferred cast. No new test is needed. The app should build, and the existing screens and the project-row click that reads R.id.id should behave as before.